Voice messages in the list play on the ringer stream, so their volume follows the ringtone setting rather than the media volume users expect. When a clip cannot be opened or prepared, the player is left half-created and the UI stays in a playing state. Playback should use media volume and recover cleanly from failures.

Right now the click listener creates a new MediaPlayer, puts the audio manager in MODE_NORMAL with the speakerphone on, and sets the stream type to STREAM_RING. That ties voice message loudness to the ringer slider, and it may be muted or behave oddly under silent or vibrate modes. Switching to STREAM_MUSIC makes playback follow the media volume, which is what a user adjusts while listening to audio. I keep the speakerphone and mode calls as they are.

The catch block only logs the exception. If setDataSource or prepare fails, for example because the file is missing or corrupt, mediaPlayer keeps pointing at an unusable instance and nothing resets state. I release the player, null the field, and call stop() so the listener's normal teardown runs. I should check that stop() tolerates a null mediaPlayer, because the field is already cleared when it runs. A test should pin down that an invalid path leaves no player and no running animation, and that the next tap plays a valid clip.